Tapping the shop button on the HUD does nothing useful right now, because the activity has no donate shop screen that the native engine can reach. Players need that button to open the in-game donation shop, just as other HUD-driven screens open today. The shop should be created along with the activity's other UI screens and be reachable from the activity instance the engine already uses.

The activity builds each UI screen in its creation code by passing itself to a manager: DbdProgressManager, DbdStatsManager, EventOfferManager and others. It keeps each one in a private field. The activity itself is reachable through the static getInstance(), and screens such as SpeedometrManager and HudManager are handed out through public getters. There is no shop manager, so when the engine handles a tap on the HUD's shop button it has nothing to call. I will follow the same pattern. I add a DonateManager field, build it with `this` right after mEventOfferManager and before the RPC handlers are registered, and expose it through getDonateManager(). That keeps the shop's lifetime tied to the activity like the others. I'm not going through the RakClient RPC path because the shop opens from a local button press, not from the server.

The DonateManager class itself and the engine-side call still need writing. The native code probably looks up the getter by name, so the method name and signature must match exactly what it asks for. Creating the manager should not need any state that is only set later in onCreate, since it sits among the other managers. A test should check two things: that getDonateManager() returns a non-null instance after creation, and that triggering the HUD shop button makes the shop visible.